Many UI tests wait for a toast by spelling out the same lambda each time: wait until the latest toast text equals some string. A one-line helper for this exists, but only in the company account test base, so every other test repeats the pattern. The waits should read as one clear call from any test, so the tests are shorter and consistent.

Today `CompanyAccountJobsBase` has a protected static `waitToast(text)` that wraps `waitFor(() -> text.equals(toast()))`. Tests in other hierarchies, such as `OrderAdditionJobsTest`, `DriverOrderTest`, `AccountJobsTest` and `CompanyJobsTest`, cannot reach it and write the lambda inline. `toast()` already sits in `AppTestBase` and returns `ShadowToast.getTextOfLatestToast()`. The helper depends only on `waitFor` and `toast()`, so the natural home is `AppTestBase`, next to `toast()`. I'm moving it there unchanged. I'm not adding a second copy in the driver bases, because that would just recreate the duplication.

After the move I delete the copy in `CompanyAccountJobsBase`. Its callers still compile through inheritance, assuming that class still extends `AppTestBase`, and the signature stays the same. Then I replace every inline `waitFor(() -> "...".equals(toast()))` with `waitToast("...")`. Behaviour stays the same, since it still compares against the latest toast and polls through the same `waitFor`. Immediate checks like `assertEquals("车牌输入错误", toast())` are synchronous and stay as they are. The tests themselves are the check: they should still pass, with identical waits.